The pinned-header list view is hard to read in places. Its scroll-listener overrides use meaningless parameter names such as `i`, `i1` and `i2`. Two spots fetch a task from the adapter into a plain `Object` and then cast it to a task type by hand. Please make this code clearer and less noisy without changing how the pinned header behaves while scrolling.

Today `onScrollStateChanged` and `onScroll` take parameters named `absListView`, `i`, `i1` and `i2`. Only `firstVisibleItem` has a meaningful name, and it is the only one passed on to `updatePinnedHeader`. I'll rename the rest to the names the listener interface conventionally uses: `view`, `scrollState`, `visibleItemCount` and `totalItemCount`. This is cosmetic, because the bodies use only `firstVisibleItem` and the empty `onScrollStateChanged` stays empty. There are two other places that pull an item from `adapter.getItems()`: the section-type check at `currentSectionFirstVisibleItem + 1` and the header-text update at `position`. Both store the item in an `Object` and then cast it to `YQTaskMyModel.TaskGroups.Tasks`.

I want to assign the result straight to a `Tasks` variable. That only compiles if `getItems()` already returns a list typed to `Tasks`, so I still need to check the adapter's signature. If it returns a raw or `Object` list, the fix belongs in the adapter rather than here. I prefer dropping the casts over keeping them, because the cast only hides type information the compiler should enforce. The existing guards stay as they are: the `>= size()` check before the index-plus-one lookup, and the early return when `getCount()` is 0. The header text is still taken from `task.getType()`. Behaviour should not change. A regression test should pin down the header text and the section-versus-item decision across scroll positions, including the last item.